The generated Room implementation of the FlyingBlue database no longer matches the declarations it implements. The database and its DAO implementation are meant to stay module-internal, and the abstract database now exposes the DAO through an accessor function rather than a property. The implementation still declares itself public and overrides a property, so the module does not build. It needs to match again, without widening the library's public surface.

Right now `FlyingBlueDatabase_Impl` is a public class extending `FlyingBlueDatabase` and overrides `flyingBlueDao` as a public property whose getter returns `flyingBlueDaoLazy.value`. The DAO implementation beside it is becoming internal, and the abstract database probably lives under an internal package with internal visibility. A public subclass of an internal supertype is a visibility error, so I make `FlyingBlueDatabase_Impl` internal as well instead of loosening the base class, which would leak database types to consumers. The abstract member has become a function, so the override becomes `override fun flyingBlueDao()`. It still returns the same lazy-held instance, which keeps the synchronized single-instance behaviour the KDoc describes.

`getRequiredTypeConverterClasses` fills its map under the `FlyingBlueDao::class` key by calling a static on `FlyingBlueDao_Impl`. The name of that lookup is changing to `getRequiredAutoMigrationSpecs`. I still need to check that this function really returns the DAO's converter classes and not migration specs, because Room would otherwise instantiate the wrong classes. The component that builds the database also needs its migration imports switched to the `getMigrationXToY` accessors. A test should open the database, call `flyingBlueDao()` twice and assert it gets the same instance back. It should also check that the converter map contains the `FlyingBlueDao` entry with the expected classes.